When I tap GO on a planned trip's details screen, the GO screen comes up on top of the root, but it stays on screen after the ride ends. The ride finishes and the end-of-ride prompts should take over, yet the old GO screen is left behind in the overlay. Once the ride is over, the GO screen should close and leave only the end-of-ride prompts. It should also keep working as the same screen while the ride is still going.

Right now `maximizeGOOnRoot` calls `popToRoot()`, which dismisses every item above the root, and then routes a fresh `RidingMode` item with `PRESENTATION_GO`. `newItem` gives that item a new tag, `module + "-" + nextTag++`. If a GO screen was already routed, its item is dismissed and replaced by one under a different tag. TransitActivity looks up the GO screen's item by tag, so the fragment already in the overlay probably no longer matches any live item. When the ride ends and the GO item is dismissed, nothing removes that fragment. The GO fragment sits in `overlay_content`, outside the back stack that popping unwinds, so dismissal alone never clears it.

I don't want to tear the existing GO screen down and rebuild it. Instead I'll find the last `RidingMode` item on the stack and pass it to `popToRoot` as a kept item. It still comes off the stack, but it is filtered out of the dismissed list by identity. Then I route `RidingMode` again under that item's tag, which means `route` and `newItem` need an optional tag. When no GO item exists, `go` is null and the tag falls back to the generated one, so the first GO launch behaves as before. `lastOrNull` picks the most recent GO item if there is more than one. The stack read happens under `synchronized(instance)`, like the other stack access.

TransitActivity also needs a change. When it handles a dismissed `RidingModeScreen`, it must remove that fragment itself with its own transaction, because popping the back stack won't reach the overlay. For the test, I'll start GO from the first trip's details and grab the fragment in `overlay_content`. Then I'll move the engine time past arrival, refresh the GO view model, and assert that the fragment is no longer added.